The adapters' bind methods use local names that say little about what they hold. StandardAdapter casts its holder to `myViewHolder` and stores the portrait link in the snake_case `portrait_url`. Elsewhere there are names like `str`, `strDate`, `post`, `logo`, `time`, `date1`, `todaysDate` and `markerurl`. `todaysDate` is actually the current row's date, not today's, and `markerurl` is a portrait URL, not a map marker. Readers have to trace each value back to its source to follow the binding logic. The locals should get descriptive camelCase names. Behaviour must stay exactly the same.

In StandardAdapter's onBindViewHolder, once the holder passes the instanceof check it is cast into a local called `myViewHolder`. Every view reset, status branch and badge update goes through that name. Later, inside the block that only runs when the lineup is non-empty and a presentation exists, the portrait link goes into `portrait_url` before it is passed to Util.showImage. The method itself handles on-demand, live and upcoming rows, sets the badge twice (once in the live branch, then again in the later block gated on a non-empty label) and fills in the artist and event names. None of that logic is the problem. The problem is that the names work against reading it.

`myViewHolder` suggests the holder is special or owned by someone, when it is just the view holder. `portrait_url` breaks Java camelCase. In the other adapters it gets worse. NativeScheduleAdapter has `todaysDate`, but it formats the current row's start date and has nothing to do with today. Its `time` and `date1` are really the previous row's formatted time and date. VenueAdapter has `markerurl` holding a portrait URL. LandscapeAdapter pairs `post` with `postUpload`, and `logo` with `logoUpload`, but those second values are path segments, not uploads. SearchEventAdapter has `str` for the badge label and `strDate` for the parsed start date.

I'm going with a pure rename and nothing more. I'm tempted to also pull `nextUpList.get(position)` into one local, or to merge the duplicated badge setup in the live branch with the later badge block. I'm not doing either. Pulling out a local is a separate refactor. Merging the badge code would change which block wins for recycled holders, and that is a behaviour question. Keeping this to renames means anyone reviewing it only has to check that every use was updated and that no new name shadows an existing one. The new names are `viewHolder`, `portraitUrl`, `startDate`, `badgeLabel`, `posterUrl` with `posterPath`, `logoUrl` with `logoPath`, `previousTime` with `previousDate`, and `headerDate`.

I need to check for collisions. In StandardAdapter, `viewHolder` has to stay distinct from the `holder` parameter and from the ViewHolder type. Java handles a local whose name differs from the type only by case, and SearchEventAdapter already uses `viewHolder` the same way. The lambda in the click listener captures `position`, not the holder, so renaming the holder doesn't affect it. In NativeScheduleAdapter, `previousDate` must not clash with any existing `date` local; `date` is already used as the argument to the formatter, so the new name has to be different from it. In LandscapeAdapter, `posterPath` and `logoPath` are only used in the scopes where they are declared.

Every reference has to move with its declaration, or the code won't compile. That covers the liveView and badgeView resets, the eventDate and nextUpLayout alpha changes, the eventBadge color filter, text and input type calls, the nextUpImage argument to Util.showImage, and the artistName and eventName text. Other adapters probably have similar names too, and they still need a look.

A rename can't be unit-tested for meaning, so the aim is to pin down that nothing changed. A test should bind a live row with a badge label and check that liveView and eventBadge are visible, eventDate is gone, and the badge text is in sentence case. It should bind an off-sale on-demand row and check alpha 0.5 with eventDate gone. It should bind a row with a null start time and check the default visibilities are untouched. For the schedule adapter, two consecutive events on the same date should hide the second row's date header.